Several list screens in the company app cast adapter items, bindings and beans to types the compiler already knows, such as `as OrderItemBean`, `as Serializable` and `as ActivityBaseListBinding`. These casts are noise, draw "no cast needed" warnings, and can hide type mismatches. Remove them so the code reads cleanly and relies on the declared generic types.

In the order manager activity, both the item click listener and the item child click listener fetch `mAdapter.getItem(position)` and cast the result to `OrderItemBean`. The casts are there to read `id` and `orderStatus`. The adapter is probably typed on `OrderItemBean`, so `getItem` already returns that type and the cast does nothing. That needs confirming against the adapter's generic parameter. If it holds, I drop the cast and let type inference keep `item.id` and `item.orderStatus` compiling. I don't replace it with a safe cast or a null check, because `getItem` returning the typed item is the point.

The same cleanup applies to the matching listeners in `OrderFragment`. It also covers the `Serializable` cast and its import in `GoodsStatusActivity`, and the `ActivityBaseListBinding` cast and its import in `WithdrawRecordActivity`. These are compile-level changes, so a build check matters more than a test. It should show no warnings and no lost `putExtra` overload, and clicking an order should still open the detail with the right id.